The report-list adapter that offers deletion goes by an unclear dollar-sign name, HomePageActivity$tabForReport$1, and the listeners that call it carry the same name. It should have a readable name, and confirming a delete in the report dialog must still delete the chosen report.

In its default kind, PermissionDialogListener casts its stored context to HomePageActivity and its data to String. It then passes both, with the dialog and the button index, to the static deleteReport on HomePageActivity$tabForReport$1. That class is being replaced by TabForReportDeleteAdapter, which HomePageActivity now installs on tab_report_listview. Once the old class no longer exists, this import and the call no longer compile. Keeping an alias under the old name would only preserve the unclear name. So I point the import and the call at TabForReportDeleteAdapter.deleteReport and leave the casts and arguments as they are.

The same rename has to land in DialogChoiceListener, whose dismissDialog call moves to the new class. It also has to land in ReportTabClickListener, where action 0 now casts to TabForReportDeleteAdapter and other actions cast to TabForReportAdapter. Other callers of the old name probably exist and still need a search. A test should confirm that pressing the dialog's delete button for a given report name calls deleteReport with that name, the dialog and the button index.